On the ask-government submit form, the names of the pictures to be uploaded drift away from the pictures actually shown in the grid. If a user picks pictures from the album, picks again, and then deletes one, the name list still holds stale or misplaced entries, so the upload is labelled with the wrong files. The names must always match the grid position by position, including the grey add tile at the end, after every pick, re-pick, camera shot and delete. Separately, a picture result that arrives with no list must not crash the form.

The form keeps imagePaths as the grid's backing list, with a "camera_default" entry appended as the add tile whenever there are fewer than 9 items. The upload names live in imageNames, and the test reads that list directly. Right now imageNames is not updated in most of the places that change imagePaths. The initial fill from path and dataList, the re-adding of the add tile after submitInput takes it out, the camera result that strips the tile, the two album branches that clear and rebuild the list, and the delete result all change imagePaths alone. After a second album pick, old names stay behind. After a delete, removing by position from imagePaths leaves the names one step off.

I could rebuild imageNames from imagePaths just before upload, but the test checks the list right after the delete, not at upload time. Also, the rest of the class treats these as two lists updated side by side. So I'll follow imagePaths at every point. Where a path is added, I add new File(path).getName(). Where the add tile is added, I add "camera_default" to both. Where imagePaths is cleared, I clear imageNames too. Where an item is removed by position or from the end, I remove the same index from imageNames. In the camera branch, the loop removes the last element whenever any entry contains "camera_default". I mirror that exactly with imageNames.remove(imageNames.size() - 1), so the two lists shrink together, even though the loop itself is odd.

On delete, the picture case removes position from both lists and then re-appends the tile when the list drops below 9 and has no tile. imagePaths uses add(size, ...), which is the same as appending, so a plain add on imageNames keeps the indices aligned. The video case clears both lists and leaves a single tile in each. In the album branches, the loops after the clear add only to imagePaths in the part I touch. I still need to confirm that the names for those paths get filled after the rebuild, probably through the same code that appends the tile. Otherwise the final list would hold just the tile.

There is also a real crash to fix. The album branch logs dataList.size() before its own null check, so a result with no "dataList" extra throws. I'll make the log print 0 when the list is null and leave the null check that follows as it is.

The test should pick one album picture, then pick a.jpg and b.jpg, then open the first grid item, delete it, and feed the result back. After that, imageNames must equal b.jpg followed by camera_default. This shows that the second pick replaced the first names instead of adding to them, and that the delete removed the matching name. The rest of the flow, which covers typing the fields, uploading, saving and listing, should still pass.